The check that music switched off on a brushing screen stays off after the user leaves the app and returns currently sits in the catch-all test class as a standalone test. It repeats the MediaPlayer shadow wiring and the time-zone shifting that the settings music test already does, so that global setup lives in two places and both copies must be kept in step. I want this behaviour covered together with the other music checks, for both BrushActivity and BrushLiveActivity, sharing one setup and one cleanup. The coverage must stay the same.

Today `musicTurnedOffStaysOffWhenTheOlderScreensComeBack` in OrphansTest does its own setup. It registers a ShadowMediaPlayer create listener that collects players, sets a media info provider and a DataSource file descriptor transform, and moves the default TimeZone to one where it is about 20:00 so the night scene with music is chosen. It also sets `UserSettings.Account.DAYNIAGT_OPEN`. Then, for BrushActivity and BrushLiveActivity, it launches the screen and asserts the last player is STARTED. It taps `music_rl`, runs pause/stop and restart/start/resume, and asserts the player is PAUSED. The finally block restores the zone, resets DataSource and calls `playStop()`. The settings music test already keeps a `players` list, restores the zone and resets DataSource in its finally, and asserts the same STARTED state after `playSound`. So the same global state is managed twice.

I am folding the loop into the end of the settings test's try block instead of adding a new test method to SettingsTest with its own copy of the setup. A separate method would bring the duplication back. Inside the existing block the players list, the media info and the restored zone come for free. I still need to confirm that that test's setup leaves the clock in the night window and the day/night setting on at the point where the loop runs. The old test set both explicitly, and the screens only start music in that case.

Ordering is the main edge case. The settings test ends with a STARTED player from `playSound(brush, R.raw.musci_morning)`. I call `playStop()` before launching the screens, so the earlier sound is stopped and the brushing screen has to create its own player. That makes `players.last()` after `idle(20)` the screen's player and not the leftover one. I name the local `next` so it does not clash with the earlier assertions. Each screen is finished before the next one is launched, so the second iteration also picks up a fresh player.

SettingsTest needs an import for BrushLiveActivity. In OrphansTest, removing the test leaves MediaPlayer, `playStop`, ShadowMediaPlayer, DataSource and TimeZone unused, so those imports go. Calendar is still imported there and probably still used elsewhere in that file. The moved assertions should keep pinning down the same things: STARTED right after each screen loads, and still PAUSED after the tap plus a full stop/restart cycle. That second check is what catches a screen that restarts the music on resume.